When a relation's query executor is given as a `<ref>` to another bean, the parser looks up that bean's definition in the registry at parse time. This only works if the referenced bean is already declared earlier in the configuration. If the bean is declared later in the file, or in a file loaded afterwards, parsing fails. Even when it succeeds, the relation gets a copy of the definition instead of the shared bean. I want a referenced query to resolve to the actual named bean, whatever the declaration order, so configurations can be arranged freely.

Today `parseQueryElement` returns a `BeanDefinition`, and in the "ref" branch it calls `parserContext.getRegistry().getBeanDefinition(ref.getBeanName())`. That call happens while the XML is still being parsed. A bean declared further down is not registered yet, so the lookup throws. A bean declared earlier is turned back into a definition, which would probably be instantiated again as an inner bean rather than reused; the "TODO test it" comment next to it suggests this path was never really exercised. The fix is to defer resolution to the container by storing a `RuntimeBeanReference` with the bean name. Spring resolves that when it creates the bean, so declaration order stops mattering and the existing singleton is injected.

A `RuntimeBeanReference` is not a `BeanDefinition`, so the return type and the `existingQuery` parameter of `parseQueryElement` become `Object`. The local `query` in `parseQueryExecutor` becomes `Object` as well. The bean-element and custom-element branches still return definitions, which fit in `Object`. The duplicate check (`existingQuery != null || tags.size() > 1`) only tests for null, so it is unaffected. I should check that wherever the result is set as a property value, an `Object` is accepted. Probably it goes through `addPropertyValue`, which takes any value.

The same parse-time lookup exists elsewhere. In AbstractQueryParser the relation list becomes `ManagedList<Object>` holding references. JoinParser's join definitions need to stay `BeanDefinition`, so there a child definition whose parent name is the referenced bean fits better. A test should declare a relation whose referenced beans come later in the configuration, execute it, and confirm the relations resolve and fill their results.